The settings screen is out of step with the rest of the app. Every other screen now takes the shared container from one place, but this screen still expects the old container type. It also reads the privacy-options flag from a consent holder that the ad setup no longer uses. As a result it cannot be built against the current container, and the privacy-options button may not follow the ad state. The screen should use the same container and ad state as everything else.

Right now ScreenContent imports AppContainer from di. It reads the privacy-options flag through N.d_2.v from container.consent.privacyOptionsRequired. It builds its remembered callbacks with ContextAction (kind 11, for the privacy button) and AppNavigationLambda (kind 6, for the course list content). The surrounding files have all moved to app.di.AppContainer, including the billing actions, the ad disposer, the age group selector and the notification toggle handler. The ad-related state now sits on the ad manager: the selector calls container.adManager.applyConfig with configState, and the ad loader reads adManager.configState and adManager.provider. So this screen hands the wrong container type to collaborators that expect app.di.AppContainer. It probably also reads consent from a field that is no longer kept current.

My plan is to point the import at app.di.AppContainer and read privacyOptionsRequired from container.adManager. The click callback becomes app.ads.ActionRunner and the list content becomes H5.c_2. I keep the same kind numbers and the same remember keys: comp.h on context and container, and comp.f on onCourse. I don't add a separate consent facade, because the ad manager already owns the configuration that the age selector reapplies. I still need to check that ActionRunner with kind 11 opens the privacy options, and that c_2 with kind 6 renders the items as before. The button must still appear only while the flag is true. A test should set the ad manager's flag both ways and check that the button shows and hides and that a tap runs the action. It should also check that the course list still calls onCourse.